Several Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper by a number of milliseconds, fetching the most recent popup window, and cutting the network so the app sees itself as offline. Two login and payment tests spell out the connectivity call inline. The copies are drifting apart and clutter the tests. They should live in one shared place that every test can use.

Right now MetronomeTest and MetronomeEngineTest each define a private idle(ms) that calls idleFor on the main looper's shadow. MetronomeTest and DrumMachineTest each define a private popup(). DrumMachineTest also has a private offline() that nulls the active network info. SettingsLoginTest and MembershipPayTest inline the same ConnectivityManager shadow call through app(). The copies already differ in small ways: DrumMachineTest gets its context from BaseApplication.getInstance(), and MetronomeTest uses RuntimeEnvironment.getApplication(). All of these classes extend AppTestBase, so that is the obvious home. I'll make the helpers protected static there and take the application from RuntimeEnvironment, which doesn't depend on any app singleton.

After that I delete the private copies and the imports they leave unused (Looper, Duration, ConnectivityManager, and so on), and replace the two inline calls with offline(). I'm keeping the name offline() and adding a doc comment saying the app stays offline until the next test, so callers know the network state isn't restored partway through a test. This doesn't need a new test. The existing offline, popup and timing tests should pass unchanged, which shows the shared versions behave like the old ones.